When a hosted list's first subscriber import is started, the CSV file selection page does not ask for a file with a header. It treats that import the same as any other upload. A list's first import should prompt for a comma-separated file with a header, and later uploads should stay as they are.

In ImportWizardActionBase, both UPLOAD_CSV_FILE and UPLOAD_CSV_FILE_INITIAL_IMPORT lead to the same branch. That branch stores a SelectCSVFileViewData in the session under SESSION_KEY, with justInTime false, the "hosted/upload/source.msg.sourceFile" key and the servlet path, and then redirects to /selectCSVFile_show.action. SelectCSVFileAction.isInitialSubscriberImport always returns false, so the page never shows the header request. The information is lost because the view data has no field that carries it.

I'll add a second boolean to SelectCSVFileViewData and expose it through a getter. The three-argument constructor stays and defaults the flag to false, so other wizards that open this page need no change. In the branch I'll pass whether sourceAction equals UPLOAD_CSV_FILE_INITIAL_IMPORT, and the action will read the flag from the session. A test should check that a plain UPLOAD_CSV_FILE page lacks "commaSeparatedFiles" and that the initial-import page contains it.